When the sector-study path runs, the parameter type for the reflective `liquidaRecord` lookup is found by a hard-coded class-name string and a hand-kept static cache. A rename or move of `ColloquioUnico` would then fail only at run time. That type should be a plain compile-time reference, with the same behaviour.

Right now `MainUnico` keeps a package-level static `classColloquioUnico`. Before calling `getMethod("liquidaRecord", cs)`, it fills that field lazily through `Class.forName("zallavo.IDTE.generale2007.ColloquioUnico")`. It turns a `ClassNotFoundException` into a `NoClassDefFoundError`. A `ColloquioUnico.class` literal gives the same `Class` object, is resolved by the same loader, and already fails with `NoClassDefFoundError` if the class is missing. So the cache and the try/catch add nothing except a string the compiler cannot check.

I'll drop the field and use the literal for `cs[0]`. I probably need an import for `ColloquioUnico` unless it is already visible from this package. Since the field is package-visible, I still need to check that nothing else reads `classColloquioUnico`. I'm keeping `controlloStudi` on `Class.forName(SETTORE_CLASS_NAME)`, because the sector engine really is loaded by name. Only the argument type becomes a static dependency. `ComuniProvincia` gets the same cleanup for `ResourceLoader`. A test should check that `liquidaRecord` is still found and invoked with the `areaColloquio`, and that `getV_recordStudi` still fills `dataSettoreMod`.